The pre-download service stops building once the preload database and repository interfaces are reshaped. Resolving a task from a resource key also goes through what reads as a game-update call instead of a lookup. The service should use the current accessors and look the task up without writing.

The service builds its `PreloadRepository` from `PreloadDatabase.getDatabase(...).preloadDao()`. When a request has no task id but a non-blank `resourceKey`, it parses the key and calls `repository.updateGame(taskId = ...)`. The repository and DAO are being reworked alongside this (`insertRecord`, `deleteTask`, `GlobalConfig.INSTANCE`), so both calls need to follow. The DAO accessor becomes `getPreloadDao()`. The resource-key branch should call `queryResource`, which names what that branch actually needs: find the task the key points to. I could keep a `preloadDao()` alias on the database to shrink the change, but one accessor name is clearer.

The surrounding handling stays as it is. A null from `parseResourceKey` still returns null from the `runBlocking` block. A `taskId` that fails `toLong()` is still logged under "parseResourceKey error" and passed on as null. I still need to check that `queryResource` takes the same named arguments `updateGame` did. A test should pin two things: a resource-key-only request resolves the expected task without changing stored rows, and a malformed `taskId` gives a null id rather than an exception.